In the handling-info screen, closing the pick-a-handler dialog only hides it. It is not really closed, so a hidden dialog lingers with the activity and can leak when the user leaves the screen. The dialog should be fully closed whenever the user cancels it or chooses an option.

Right now there are three paths that close `alertDialog` by calling `hide()`: the cancel button's click listener, the branch for an option with no matching address (when `Url` is null or `arg0` is not less than `Url.length`), and the branch after a chosen option has started its activity. `hide()` only makes the window invisible. The dialog stays attached to the window manager and keeps a reference to the activity. If the activity finishes while the dialog is hidden but still attached, Android probably reports a leaked window. Repeated opens may also keep stale dialog instances alive.

Calling `dismiss()` on those same three paths removes the window for real. That is the correct call here, because the dialog should be fully closed, not just hidden, once it is no longer needed. I still need to check how `alertDialog` is created. If it is reused instead of rebuilt each time, a dismissed dialog can still be shown again, so reuse should be fine. A check should confirm that the dialog is gone from the window after cancel, after picking an option without an address, and after navigation, and that finishing the activity logs no leaked window.